The error-notification code in app.notification still uses its own ErrorCallback type, a custom lambda base and a custom broadcast function interface. Callers working with the shared CompletionCallback cannot pass their callbacks in. The error notifier and the forwarder should accept and deliver to CompletionCallback so both sides use one type.

Today ErrorNotifyLambda extends app.util.lambda.LambdaBase and implements app.util.functions.BroadcastFunction. Its invoke casts its single argument to ErrorCallback, null-checks it with Intrinsics.checkNotNullParameter, and calls onError with the stored SendbirdException. ErrorForwarder likewise implements ErrorCallback and holds an ErrorCallback delegate. Since the broadcast path is moving to callback.CompletionCallback, both classes have to change together. I'll cast to CompletionCallback in invoke and make the forwarder implement and wrap that type. I'll also move the lambda onto kotlin.jvm.internal.Lambda and Function1. Those are the standard one-argument types, so a separate in-house arity base isn't needed.

The null check stays, so a null callback still fails before onError. A callback that isn't a CompletionCallback will now fail the cast. Whatever broadcasts this lambda probably has to accept Function1 and hold CompletionCallback instances. Those callers still need a look, and so does whether any other code depends on ErrorCallback, BroadcastFunction or LambdaBase. A test should check that invoke hands the same exception to a CompletionCallback's onError and that a null argument throws.